The sampling base class no longer builds against the reworked audio and app layers. Several things it uses have been renamed or moved: the silence source, the app-mode enum, the player status enum, the main-activity interface and its progress-dismiss call, and the equalizer getter. The support-library colour helper is also being dropped. Beyond that, sampling can crash at the end of a run, or in its cleanup, when no audio engine is present. I want the sampler compiling again with its start/stop, progress-dialog and silencing behaviour unchanged, and cleanup that cannot throw when the engine is missing.

Right now SamplerBase keeps its run state in a ValueHolder of PlayerStatus.TPS. It silences the recorder with SilenceSource outside CORRELATION mode, checking this through getTestMode().getAppMode(). It gets the activity as a MainView and calls hideSamplingProgress on it. It resolves the progress colour with ContextCompat.getColor and reads appState.getEqualizer(). All of these have moved or been renamed. The enum is now PlayerStatus.State. The silent source is SilentWaveMarker, which is also what the new AndroidAudioControl sets by default in init. AppMode now lives under SampleEnums. The activity interface is MainController, and its method is dismissSamplingProgress. The equalizer values come from getEqualizerValues(). ListenerSampler and CorrelationSampler are being moved to the same names, so SamplerBase has to follow them or the package won't compile.

The renames are mechanical, but I want the state machine to keep working exactly as it does now. stopSample checks for Running, then takes stateLock, checks again and switches to Stopping. It polls up to 100 times with a 10 ms sleep until the loop thread reports Idle. After that it takes the lock, logs "Sampling thread did not stopped gracefully" if the state is still not Idle, and forces Idle. The sampling loop sets Running under the lock. It runs while the state is Running, errorCode is 0 and isTimeUp is false, then sets Idle under the lock. I only swap TPS for State in these places and leave the control flow alone. The test-mode check calls getState() in place of getAppMode(), and the comparison against CORRELATION stays the same.

For the progress colour I'm removing the ContextCompat import together with the support library. The code now passes R.color.green_dark as is, which matches what ListenerSampler does with R.color.blue. This changes what the argument means: it becomes a resource id, not a resolved ARGB value. I could resolve the colour through the Context we already cast to, but the sibling samplers pass the id. So showSamplingProgress on MainController probably resolves it now, and I still need to look at that side so we don't end up painting the dialog with a raw resource id.

The crash is in cleanup. stopRecording is called on audioControl once after the loop and again in the finally block. If audioControl is null, the first call throws. The catch sets errorCode 39, and then the finally throws an NPE again, which escapes the method entirely and skips the "requested stop turns success into 30" handling that comes after it. Guarding both calls with a null check keeps the finally block from throwing. The code that configures recording and applies the equalizer reaches audioControl inside the try, so it is still caught and reported as 39. I'm not adding guards there, because an error there is a real failure and not cleanup.

I'm also tightening the equalizer path. Only the getter changes, to getEqualizerValues. The null check and the arguments passed to applyEqualizer (lowPass, equalizer param, time in seconds, minSamples) stay the same, so when no equalizer is configured the step is still skipped.

A test should cover several things. A stop issued while Running ends with the state Idle. A loop thread that never reaches Idle gets forced to Idle after the bounded wait. A run with no audio engine returns an error code and does not throw out of the method. In non-correlation mode the recorder action is the silent marker, and so is the current action when not recording. The progress dialog gets the colour resource the controller expects and is dismissed through the new method on stop.